The coordinator and admin server cannot start in split mode. They call BOA_init, and bind in the helpers, on a plain org.omg.CORBA.ORB, but only the VisiBroker ORB provides those calls. A client should be able to find a server through the coordinator and read the admin root remotely.

Coordinator calls orb.BOA_init() in two places: in the constructor path, after ORB.init(), before resolving "LocationService", and in main, where the BOA it returns makes the coordinator ready. The variable is typed as the standard org.omg.CORBA.ORB, and BOA_init belongs to VisiBroker's extension. So the call has to go through com.valrovio.vbroker.orb.ORB. I cast at each call site instead of changing the declared type. ORB.init() returns the standard type, and the other servers and helpers (AdminServer, the bind methods in IProxyHelper, ICoordinatorHelper and the rest) get the same cast.

The cast only works if the VisiBroker ORB is the ORB class in effect. JboVBrokerEnv.init should therefore make it the default whenever the caller sets no ORB class. Otherwise this is a ClassCastException at runtime. A test should start a separate JVM with the ORB class properties set, make an AdminServer and a Coordinator ready, and check that the client gets server addresses through the coordinator and the root's class name. It should also check that a server PropertyException reaches the client as a PropertyException.